The login session manager no longer compiles. The names it uses for the auth error states, the unknown-error state and the authorization repository calls do not match what those types provide. Other login code also needs to observe the current session state, which is private today. It should build again, keep its behaviour, and let callers watch the session state.

Today `LoginSessionManager` keeps a private `MutableStateFlow` that starts at `LoginLocalAuthError.Offline`. When a session is loaded, the cached `LoggedIn` state is reused unless `forceReload` is set. Otherwise it reads the repository and falls back to `LoginLocalAuthError.Unauthorized`. On logout it sets the state to `LoginLocalUnknownError`. The Java `LoginLocalAuthError` exposes its two instances as `INSTANCE` and `INSTANCE2`, so the Kotlin references to `Offline` and `Unauthorized` don't resolve. I rename those fields so they say which state each one is, rather than making Kotlin use numbered names. `LoginLocalUnknownError` is probably a plain class with a static `INSTANCE`, so a bare reference won't work and I point at `INSTANCE`. The repository probably offers `get` and `store`, not `loadAuthorization` and `saveAuthorization`. I still need to check its signatures.

I make `sessionState` public so callers can collect it. A type alias for the state type helps those callers name it. Behaviour must not change. A test should check four things. The initial state is `Offline`. A cached `LoggedIn` is returned without a repository read unless `forceReload` is true. A null from `get` yields `Unauthorized`. Logout leaves `LoginLocalUnknownError.INSTANCE` and logs the reason. `storeCurrentSession` should also be checked to call `store` with the same session.